In ActivityProfileEdit, the gender spinner (spinnerSex) gets its items and adapter from variables called moodList and moodAdapter. The items are "انتخاب کنید", "آقا" and "خانم", which are a placeholder plus male and female options, not moods. The misleading names make the profile edit code harder to read and maintain. The variables should say what they hold, and the spinner should behave exactly as it does now.

The code builds a list of three strings: a "choose" placeholder, "آقا" and "خانم". It wraps them in an anonymous ArrayAdapter subclass whose getView applies the iransans font from assets. It sets simple_spinner_dropdown_item as the dropdown resource and attaches the adapter to spinnerSex. The "mood" naming has nothing to do with this data. It is unclear why it was used, but anyone reading the method would expect some mood selector. The other activities and fragments in the same cleanup are getting the same treatment, where vague names like nn, intent5 and linear1 become descriptive ones. So I rename these to genderList and genderAdapter for consistency.

This is a local-variable rename only. The string values, their order, the font, the layout resources and the listener all stay the same, so the selected positions that the listener reads keep their meaning. The getView override also needs a look for any reference to the old list name. Existing behaviour checks are enough for testing. The spinner should still show the placeholder first, followed by the two gender options, in the custom font.